The registration presenter in com.zalnetia.core.seven.screens.registration has two problems. It sets up its first-attach initialization through an unclear one-letter API on an odd wrapper type, where it should use the standard reactive calls for observing on the main scheduler and subscribing. It also has no place to keep the list of country codes the registration screen shows, so the screen cannot hand that list to the presenter.

Right now onFirstViewAttach takes interactor.silentInitialize(), calls b(MainScheduler.a()) and stores the result as an UsageCodeStatusSingle. It wraps that in a SingleMap with a CallbackDispatcher, then calls a(observer) on the mapped Single. The names b and a say nothing about what they do. I read them as observeOn and subscribe, since they take a scheduler and an observer, so I want to write observeOn and subscribe and type the intermediate value as a plain Single. Then the odd import is no longer needed. I will keep the dispatcher, the observer, its consumers and the disposeOnStop call exactly as they are, so the subscription stays tied to stop handling. I still need to check that silentInitialize() returns something with observeOn, probably a Single, or this will not compile.

Separately, the screen needs to give the presenter its country codes. A public field holding a List of Country fits the other public fields here, such as phonePrefix and consentItems, and that means importing java.util.List. A test should check that on first attach the observer gets the initialization result on the main scheduler.